The destination path given with the -k option, or set up later when no archive mode applies, is prepared the same way as the archive directory. That does not fit destination paths. The destination should be created correctly so renamed files land where the user asked.

Today both the 'k' option handler and the later else branch pass the destination path through iUtil.setPath and then iUtil.mkdirs. The archive path gets exactly the same treatment. The destination value comes from iUtil.tranDir with the translation table, so it probably does not always describe a plain directory that should be created whole, the way the archive directory should. I want a separate helper that knows how to create a destination path, and I plan to call it in both places where path is prepared. Changing iUtil.mkdirs itself would also change the behaviour for arc, which I want to leave alone.

The new helper has to be added to iUtil. It should return the normalised path just as mkdirs does, so the assignments and the ok flag keep working. I should check that no other caller builds the destination path through mkdirs. Tests should pin down a destination that already exists, one that must be created, and an archive path that is still handled as before.